The text-format parser in the config package still reads with our in-house JSON reader and produces our own FormatConfig.Spec with a Mode enum. The surrounding parsing code has moved onto Lottie's moshi-based JsonReader, with Lottie model types and IOException. This parser therefore no longer fits the ValueParser contract its callers now use. It should read from Lottie's reader and return Lottie's document data type, so text-style keyframes can go through the same loading path as the other values.

Today FormatParser.parse takes a JsonReader2, throws JsonException, and walks an object keyed by an eleven-entry options table. It collects two strings, a size float, a mode ordinal, an int, several floats, padding, corner radius and an enabled flag, and builds a FormatConfig.Spec. The options table is built through JsonReader2.JsonOptions.of from encoded strings. I leave those strings as they are and only swap the factory to JsonReader.Options.of, so the same names still map to the same case indices. Neighbouring code such as StreamUtils now passes JsonReader and LottieComposition and expects parsers that throw IOException, so this parser has to match.

The cleanest fix is to retarget the types rather than put an adapter between the two readers. Wrapping one reader in the other would keep a dead format alive for no gain. The result becomes a DocumentData built from the same argument list, so I assume its constructor takes the fields in that order; I still need to check that. The mode becomes DocumentData.Justification, with CENTER as the default.

The ordinal guard needs care. It accepts an ordinal only when it lies between 0 and the default's own ordinal, then indexes values(). With CENTER as the default, that means ordinals above CENTER's position fall back to CENTER, even if they are valid justifications. That matches how the code behaved with Mode.DEFAULT, so I keep it. Negative and out-of-range ordinals must not throw.

A test should feed a small object through the new reader and cover three things. First, each field lands in the matching DocumentData field. Second, a missing mode gives CENTER and an out-of-range or negative mode ordinal falls back to CENTER. Third, unknown keys are skipped. Other callers of FormatConfig.Spec probably need a look as well.